The sticky filter bar misbehaves when lists are re-measured. The shared height threshold only ever grows, so every measure or rebind pushes the stick point lower. Separately, the subtitle shows even when the selection equals the default text. Both should reflect the current state.

The object keeps one heightThreshold, which starts at stickyThresholdPx (40 dp) and is shared by every list bound through it. The measure routine, measureStickyItems, checks the first four adapter positions and adds their heights to it, but it never resets it. Each new measure or new list therefore stacks heights on top of the previous total. That is why the stick point drifts. I'll set heightThreshold back to stickyThresholdPx at the start of the measure routine. That is simpler than tracking and subtracting per-list contributions, and it matches what the threshold should mean: 40 dp plus the currently measured items. I also need to update the doc comment so it no longer says the value only grows. A null holder still adds 0.

In the selected branch of the count text binding, subtitleText is always made VISIBLE. I'll show it only when selectedText differs from defaultText and set it to GONE otherwise. A test should check two things. First, measuring twice gives the same threshold as measuring once. Second, a selection equal to defaultText leaves the subtitle GONE.